In the group member list, a member whose initial letter differs from the row above gets no section header when the row above has an empty initial. That letter's section then runs on under the previous one. Every change of initial should start a new, labelled section.

Position 0 always gets a header. For later rows, the adapter shows the header only when the previous row's user_firstabv is non-empty and differs from this row's. When the previous letter is empty or null, the row never gets a header, so the first member of a real letter group is merged into the blank group. The later code deciding each row's bottom edge probably compares plain letters with no such emptiness guard. If so, the two halves of the section logic disagree at this boundary. I replace the check with TextUtils.equals on the two letters, which handles nulls on either side. Now any difference starts a section, matching the bottom-edge rule, and I do not add a special case.

On edge cases: a null letter next to an empty one now counts as a change and shows a blank header. I need to check whether the data ever mixes the two. A test should pin a list with empty-initial members followed by lettered ones. The first lettered row must show its letter header and hide v_split_line, and rows sharing a letter must still show none.